The base view model's `setContentVisible` reads backwards. Every caller passes true when the list is null or empty, so the flag actually shows the empty-state view, not the content. The name and the view state it posts should say "empty state", so callers and observers stop misreading it.

Today `setContentVisible(shouldShow)` in `BaseViewModel` posts a `ViewState.ContentVisibilityState(shouldShow)` wrapped in `OnceValue`. In `JobOpeningsViewModel`, the success branch passes true when the data is null or has no jobs. It then passes `jobList.jobs.isEmpty()` again once the filter is set. Other callers follow the same pattern: History, Notes, Templates, Search, and CandidateEmails all pass true for null or empty data. So the boolean is really "show the empty placeholder", and the current name inverts its meaning.

I'd rather rename than flip the argument at every call site. Flipping would touch the logic everywhere and risk getting the null paths wrong. A rename keeps every boolean exactly as it is. The view state is renamed to `EmptyStateVisibilityState` so it matches the method. Whatever handles `ContentVisibilityState` in fragments or activities probably needs updating too, so I'll check for those. A test should pin down that empty, null and non-empty data still post true, true and false respectively.